The go-kart items do nothing when a player uses them on a block. You can't place a kart from its item, so players have no way to put a kart into the world. Using a kart item on a block should spawn that item's own kart on top of the block. The kart should be centred on the block, should face the way the player is looking, and should use up one item. This should happen on the server only. The example program should also show this working for a couple of colours.

Right now GokartItemItem is a bare Item that only sets default properties, so m_6225_ falls through to the vanilla no-op and no kart appears. My fix is to give the item a reference to the entity type it places. A constructor takes a RegistryObject for the kart type, and the no-arg constructor keeps its behaviour by defaulting to GokartModEntities.GOKART. The registrations for the coloured items probably need to pass their matching kart types, and I still need to check that in the items init class. I'm passing the RegistryObject rather than a resolved EntityType because the items are likely constructed before entity registration finishes, so I resolve it with get() only at use time.

On the server, the item creates the entity and positions it at the centre of the block above the clicked one (x+0.5, y+1, z+0.5), using the player's yaw and zero pitch. It then adds the entity to the level and shrinks the stack by one. On the client it spawns nothing and consumes nothing but still returns success, via InteractionResult.m_19078_, so the hand swings. The test should loop over every registered item whose path ends in "gokart_item". For each one it should check that the last spawned entity's type matches the item name without "_item", that the position and yaw are exact for a player yaw of 30, and that the stack drops from 2 to 1. A separate client-level case should confirm SUCCESS, an unchanged count and no entities. In the example program I'm using the red and blue items on two different blocks and printing what they place and how many are left.